Tapping a warrant rank or smart-choose row should open that function's web page. Today the WEB_AFTER_VIEW event is routed to the stock information content page. That page expects a stock, but these rows carry only a function item, ID and name, so the wrong page comes up. The row should open the plain function web page titled with the function's name, and a test should cover this.

The adapter registers EnumSet.EventType.WEB_AFTER_VIEW with stockInfoContent(), the same handler WEB_AFTER_VIEW_V2 uses. Events from warrant ranks, smart choose and the decision grid probably carry only functionItem, functionID and functionName, with no stock. So they land in StockInfoContentFragment, which wraps menu groups around a stock's function page. I want WEB_AFTER_VIEW to go straight to WebPageFragment2 through page(), the way the other single-page events are wired. WEB_AFTER_VIEW_V2 stays on stockInfoContent(), because its callers do carry a stock. I'll leave a short comment explaining the split so nobody merges the two back.

In the parameterised page test I'll add a row for WebAfterView expecting WebPageFragment2 with 成交量排行 on screen. Its bundle needs a new "web" argument kind. It splits the rest on ':' into functionItem, functionID and functionName, so a sample like VOLUME:WR01:成交量排行 must never contain a colon inside a part. The test should pin two things: the opened page is WebPageFragment2, and the title comes from functionName. WebPageFragment2 probably reads exactly those three keys, but I still need to check that against the fragment.